The presenter and contract methods that call the API take a first argument named `userId` (or `id`), but callers are meant to pass the session token. The misleading name invites passing the wrong value. Parameters and their docs should say "token" everywhere, with behaviour unchanged.

Right now `OperationPresenter.cancelOperation` takes a `String userId` and passes it straight to `ApiService.cancelOperation`. Its class comment also describes cancelling "for a user id". The same pattern runs through the PE, agent goods, statements, records and account presenters and their contracts. `deleteScenicQr` and `requestScenicFlow` use a bare `id`. The value is probably the token, so the name and comment here disagree with what callers should supply. That is easy to get wrong when someone writes a new call site.

I'm only renaming the parameter to `token` and updating the comment, not changing types or wrapping the value. Java parameter names aren't part of the signature, so implementations and callers compile either way. Still, I rename the `OperationContract.View2` declaration together with the implementation so the two match. Nothing at runtime changes. The observable chain, schedulers and the one string forwarded to `ApiService` stay as they are. Whether the `ApiService` parameter names or annotations also say user id still needs a look. A test would only confirm that the argument passed in is forwarded unchanged to the API call.